When a search result lacks the requested attribute, the DirectoryService attribute readers crash with a NullPointerException instead of returning something usable. Entries without an optional attribute such as mail are normal. The multi-valued reader should give an empty result for a missing attribute, and the single-valued reader should return the empty string.

Both readers call result.getAttributes().get(attribute) and use the returned Attribute right away: getMultiValAttribute calls attr.getAll(), and getSingleValAttribute calls attr.get().toString(). When the entry has no such attribute, get returns null, so both methods throw a NullPointerException. The existing catch only handles NamingException, so the failure escapes to the caller. The comment in getSingleValAttribute already says sValue stays empty when reading fails, and a missing attribute should end the same way.

For the multi-valued case I'll substitute an empty BasicAttribute with the same name. That way the rest of the method, the getAll loop and any cleanup, runs unchanged and yields no values, instead of needing a separate early return. For the single-valued case, a null check around the get is enough, because sValue already defaults to "". The array overloads probably delegate to these methods, but that still needs a look. Tests should check that reading "mail" from an entry without it gives an empty list and an empty string.